Several item classes compute integer copies of the player's coordinates at the start of their tick and eat/craft callbacks, then never use them. In the armour set, each of the four onArmorTick overrides casts entity.field_70165_t, field_70163_u and field_70161_v into i, j and k, and none of them reads those values afterwards. This is dead code. It triggers unused-variable warnings and makes readers think the procedures depend on position. The callbacks should do only the work that matters, and their behaviour should stay exactly the same.

In each armour piece's onArmorTick the code casts the player's x, y and z fields to ints named i, j and k. It then builds a HashMap with "itemstack" and calls the procedure. The coordinates never go into the map and nothing else reads them. The helmet calls super.onArmorTick first, and the chest, legs and boots do not. The code comment notes this, and I leave that asymmetry alone because the task is cleanup, not a behaviour change. The same pattern of computing position and then discarding it shows up in the other items' eaten, update, tick and crafted hooks. I plan to clean those up together so the warning disappears everywhere.

The cast and field reads have no side effects, since they are plain field accesses on the entity. Deleting them cannot change what the procedures receive or when they run. Another option would be to pass the coordinates into the dependency maps, as some procedures might expect. Nothing in these bodies suggests the target procedures want x, y or z, though, and adding keys would be a behaviour change outside this task's scope. I keep the existing maps exactly as they are. Where a procedure does need position, it probably gets it from the entity it already has, which is worth checking before I assume it.

I also need to confirm that nothing later in these methods refers to i, j, k or x, y, z. A leftover reference would be a compile error, not a silent change. For tests, the useful check is that wearing each piece still fires its procedure every tick with the same map contents, and that the helmet still runs its super call first. Eating and crafting hooks on the food items should still pass the same keys.